The IPv4 address field accepts a paste containing letters or other non-digit text into a tetrade. Pressing backspace at the start of a tetrade when the previous tetrade is empty makes the control fail instead of doing nothing. A full, three-digit tetrade also reacts to non-digit keys as if more digits were being typed. Each tetrade should only ever hold digits, and these key presses should behave predictably.

The verify listener lets any event with keyCode 0 through, as long as its character is not '~' or '`'. That path is meant for programmatic updates such as setValue and the focusLost restore. But a paste also arrives with keyCode 0, so arbitrary pasted text lands in a tetrade. Rejecting keyCode 0 outright would break setText, so I keep the pass-through and require e.text to match "[0-9]*". The empty string still matches, so clearing text programmatically keeps working. The SWT.DEL and validChars branches stay as they are. In the backspace handling, when the caret is at position 0, the code goes to the previous tetrade and takes oldText.substring(0, oldText.length() - 1). On an empty tetrade that index is -1 and throws. Guarding on non-empty text simply skips the edit.

The branch for a tetrade already holding three characters currently fires for anything in validChars. Whatever that string contains beyond digits should not be treated as overflow there, so I test Character.isDigit(e.character) instead. The separate IPAddressControl class has the same listener and backspace code, so it needs the same three fixes. Tests should cover: a non-digit paste is refused while setValue with digits still applies; backspace at the start of a tetrade after an empty one leaves both tetrades unchanged without error; and a non-digit key in a full tetrade is not handled as overflow.